When the search results screen is opened for "分期申请" (installment applications), the list first shows the loan results correctly. But pulling to refresh, or scrolling to load another page, fetches used-car assessment records instead. The list then ends up with the wrong kind of data, or with a mix of loan and assessment rows, under the loan layout. Refresh and load-more on a loan search should keep fetching loans with the same search criteria, so the list stays consistent with what the user searched for.

Today both the refresh handler and the load-more handler in SearchDataActivity post requestMap to API.GETESTIMATELIST and parse the reply as UsedCarAssessmentEntry, whatever the type is. The initial results probably arrive another way, since the loan test expects four loan rows right after launch. So only the follow-up paging is wrong for "分期申请". The fix is to branch on type in both places. When it is "分期申请", I post the same requestMap to API.GETLOANLIST and parse a LoanListEntry. Everything else stays on the assessment endpoint.

On refresh the loan branch clears datalist and fills it through bindLoanData, a helper that probably already exists for the first render, so I reuse it rather than duplicating the row mapping. It then stops the spinner and re-enables load-more. The error path stops the spinner and shows a toast.

Load-more is the part that needs reshaping. finishLoad currently takes a UsedCarAssessmentEntry only to call getRows(). I change it to take the row list itself, so loan and assessment responses can share it. The empty-page check, which calls loadMoreEnd, and the add-and-notify step then work the same for both types. The loan error branch must mirror the existing one: decrement index, re-enable the swipe, call loadMoreFail, and toast. Without the decrement, a failed page would be skipped on retry.

A raw List parameter is loose typing, but datalist already mixes element types by screen, so it fits. For a test, I search loans from Multifunctuinal_Search_Acitivity, follow to the results screen, and check there are four rows. Then I pull to refresh and wait for refreshing to stop. The list should still hold four rows, and the first item_mortgage_name should be a loan applicant, proving the refresh hit the loan endpoint.